Several contract types, including ContractDetails, FutureMonthCode, InstrumentHolder, OptionPosition and YearCode, now live in CVS.contract and no longer in CVS.contracts. This options UI file still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the build succeeds again.

Right now this class imports ContractDetails, FutureMonthCode, InstrumentHolder, OptionPosition and YearCode from CVS.contracts. Those types have moved to CVS.contract, so the old imports no longer resolve. Contract, Maturity and OptionRoot stay in CVS.contracts, so their imports remain as they are. BidAskMode and ServiceLocator come from CVS.quotes, and I leave those alone too. The same move is being applied to many other files, such as the contractview and pricing2 classes and a sibling file in CVS.ui.options.

Only the import statements need to change. I don't want a wildcard import of either package. Both packages would then be imported on demand at once, and I would have less control over which class each simple name resolves to. Explicit per-type imports avoid that risk and keep to the file's existing style. The main thing to check is that no code in this file refers to these types by their fully qualified old names. The build is the real test: the file must compile against the new package layout, and the options views should behave exactly as before.